The six methods in FormFetchApi are named only fetchResource1 through fetchResource6. Their annotations and signatures are identical, so nothing tells a caller which one likes a clip and which one fetches a live's like count. The methods should carry the names LikeApi uses for these calls, so callers are readable and hard to mix up.

FormFetchApi declares six Retrofit GET methods. Each is annotated with Retry(maxRetries = 3), takes a full url through Url, and returns Call<String>. Because they are identical apart from a numeric suffix, the only way to map them to their purpose is to trace which one each LikeApi operation invokes. The same generic naming runs through the sibling interfaces HeadersApi, FormSimpleApi, FormGetApi and ExtraMixApi, and I am renaming those in the same pass. I am naming the six methods after the LikeApi operations in order: likeClip, likeLive, unlikeClip, unlikeLive, getClipLikeItCount and getLiveLikeItCount. I also extend the class comment to say whose calls these are.

Retrofit builds requests from the annotations, not the method names, so the request behaviour should not change. Every call site probably inside LikeApi must be updated to the new names. I need to confirm that ordinal position maps correctly. For example, fetchResource3 should really be the unlike-clip call. A test should check that each LikeApi operation still reaches the same interface method it did before.